The RkhyEcg12Device method names are swapped. startMeasuring sends the stop command and stopMeasuring sends the start command. Callers only work because they call the opposite name. Each method should do what its name says, so callers read correctly and future code doesn't start or stop the device by mistake.

Right now the override startMeasuring sends UsbCommand.getStopCommand() and sets parser.lastDataType to MSG_STOP_RESPONSE. The override stopMeasuring sends the start command with MSG_START_RESPONSE. Both use the 2000L timeout. Only the names are wrong. The behaviour the device gets is correct, as long as every caller uses the inverted name. That is why I'm swapping the method names and keeping the bodies as they are. Rewriting the bodies instead would mean changing each command-and-response pairing, which is more churn for the same result.

Every caller then has to flip. In the Presenter, the data-request path and its retry loop (retryCount against maxRetry) should now call startMeasuring. The pendingRestart path, the follow-up stop branch and onDestroyView should call stopMeasuring. Other callers of these overrides, such as the base class or other screens, still need a look. A test should check that startMeasuring sends the start command and sets MSG_START_RESPONSE, and that stopMeasuring does the same for stop.